The code that copies lyrics standing outside a notation's range into the right-hand and left-hand parts reads and parses each lyric's "number" attribute separately in both places, with identical error handling. The two copies can drift apart, and any fix has to be made twice. Both hands should share one way of getting a lyric's number, so that a lyric with a missing or non-numeric number is treated the same for each hand. Output must not change.

Today, in the right-hand loop and again in the left-hand loop, each item of lyric_list is cast to Element. Its "number" attribute goes through Integer.parseInt, and on NumberFormatException the loop moves on to the next lyric. When the number equals j, the lyric is cloned into lyric_righthand or lyric_lefthand. The only difference between the two blocks is the target element. A missing attribute comes back as an empty string from getAttribute, so it also ends up in the catch and is skipped.

I'll move the parse into one private method beside hasLyricAndNumber. It returns the parsed number, or -1 when parsing fails, and each loop then just compares that result with j. I prefer a sentinel to keeping the exceptions in the callers, because it turns each loop into a single condition. The one thing to check is that j is never -1. It probably isn't, since it looks like it counts lyric numbers upward, and I should confirm that where j is set. If j can't be negative, an unparsable number still never matches, just as the old continue skipped it. Nothing else needs to change. A test should cover a measure whose lyrics have numbers 1 and 2, one with no number, and one with a non-numeric number. Each hand should receive only the lyrics that match, and both hands should come out the same as before.